The view lookups in the theme picker screen, and in the start/lock screen next to it, still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.t1)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts. Behaviour and the views they bind must stay the same.

In `ThemeActivity`, `onCreate` binds nine thumbnails, `t1` through `t9`, each with an explicit `(ImageView)` cast. Each one then gets a click listener. The start screen does the same for `adBar`, `lock`, the two windows, `power`, the layouts and the text views. Those casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the declared type of the local or field already drives inference, so I can drop each cast and leave the declarations as they are. Nothing else in the file depends on the cast form.

I am not touching behaviour. A wrong layout type would now fail at the assignment through inference rather than at an explicit cast, which amounts to the same runtime check. In the start screen, `mylock` is still looked up with `R.id.batteryImg`, the same id as `batteryImg`. That looks odd, but fixing it is outside this cleanup, and it probably needs a separate look. The project's compile SDK probably has to be new enough for the generic signature, so that is worth confirming. No new test logic is needed. A build plus opening the theme screen, to check that the taps still register, should confirm the bindings are intact.